The photo and call-permission code in the alarm handling detail screen calls single-letter methods on RxPermissions and on the Matisse picker, such as c, b and a. What those names mean is unclear. They don't match the libraries' readable public API, so the code is hard to follow and probably doesn't build against the libraries as published. The phone call, camera, storage and album picker flows should use the libraries' real, readable calls and keep their current behaviour. Other screens that use the same libraries need the same treatment.

Right now requestCallPermission, the camera path and the album path each build an RxPermissions and call c(...) with one or more permissions, then b(...) with a Consumer<Boolean> that branches on granted. The camera path asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and the album path asks only for WRITE_EXTERNAL_STORAGE. openPhotoPicker chains Matisse.a(this), a(MimeType.b()), b(true), b(MAX_PHOTOS - selectedUris.size()) and a(new ImageSizeFilter(320, 320, 5 * (1 << 20))). onActivityResult reads the chosen URIs for REQUEST_GALLERY with Matisse.a(data). The overloaded one-letter names hide intent: two different b calls take a boolean and an int. They probably also don't resolve against the libraries' actual method names.

I'll map each call to the library's named method. c becomes request and b becomes subscribe on the permission observable. On the picker, the calls become from, choose with MimeType.ofImage(), countable, maxSelectable and addFilter, and the result is read with obtainResult. All arguments stay as they are, so the permission sets, the remaining-slot count and the size filter don't change. I could wrap these in a helper, but that would add a new abstraction. A one-to-one rename keeps each call site reviewable on its own. The same rename belongs in the other screens that use RxPermissions and Matisse, including IntegralReCheckApplyActivity and ReportQuestionActivity. IntegralReCheckApplyActivity's confirm dialog also needs its AlertDialog builder calls given their real names, such as setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

Later in the picker chain, the calls f(grid size), d(-1) and a(0.85f) are also unclear names. I'm leaving them alone this time, so whether they resolve still needs a look. The Consumer bodies and the @NonNull Boolean parameter stay unchanged, so the granted and denied branches behave as before.

Tests should pin down a few things. A granted result must place the call or open the camera or album. A refusal must take the existing fallback. The picker must get the remaining-slot limit, MAX_PHOTOS minus the current selection, along with the 320×320, 5 MiB filter. A RESULT_OK on REQUEST_GALLERY must hand the URIs from obtainResult to addPhotoUris, and a non-OK result must add nothing. A build check across all the touched screens should confirm that every renamed call resolves.